On the promoted challenge tracker wrap-up screen, tapping the image button does nothing, so users cannot dismiss the screen with it. The button should close the wrap-up through the view model's existing close callback, as the other dismiss paths presumably do.

Right now PersonalTrackerBinding, the binding Impl for fragment_challenge_promoted_tracker_wrap, only handles the title. When the dirty flags call for it, it sets the title text to the state's uploadDeadlineDate. The class comment says outright that the close callback stays inside the view model and that the button gets no listener. As a result, actionButton is rendered but does nothing when tapped.

I'll attach the listener in executeBindings under the full-invalidation bit (0x4). I won't use the state-change bit, because the listener does not capture a particular view model. It reads this.mState when clicked and calls close() only if that is non-null. This keeps a state swap from leaving a stale reference behind, and it covers a tap that happens before any state is bound. I also need to update the class comment. A test should check that a click calls close() on the current ChallengeWrapViewModel, and that a click with no state does not crash.